The publish tests cover only the happy path of creating a new material listing. Two journeys have no coverage. The first is editing a good the user already published, opened the way the goods manager opens it: existing data should load, and a changed title and replaced photo should be saved. The second is submitting the publish form with required fields missing: each gap should be refused with its own toast in the order the form checks them, and nothing should reach the backend. Without these tests, regressions in editing and validation go unnoticed.

The existing tests in PublishTest sign a user in, route to the material publish page, fill it in, and then assert on what the fake server's store holds in its goods map. For editing, there is nothing in the store to open yet. So I need a helper that seeds a published material good, and the record has to look like what the backend returns. That means one stored file (fileId, url under server.httpUrl(), a couple of JPEG header bytes), a fileIdList naming it, and the catalog, model, amount, unit, price and address fields the edit screen reads. The fields go in as flat key/value pairs folded into a HashMap. That keeps the record readable. Mutable collections are needed because the server will rewrite fileIdList on save.

For the edit test I want the activity opened the way the goods manager opens it: an ARouter build of "/publish_old_material/material" carrying GOOD_TITLE_TAG, GOOD_ID and GoodTypeConfig. Routing through route() is the obvious shortcut, but it probably doesn't carry the id. So I build the Postcard and call LogisticsCenter.completion to resolve the destination class. Then I launch an Intent with the card's extras. This exercises the real route table and extras rather than a hand-written intent that could drift from the manager's.

On load I wait until the title field reads 旧钢管. Then I check the material-info cell's right value, "钢材 HRB400 Φ12 10吨 3000元/吨", which proves the catalog, model, amount and price were mapped back. For the photo, the ImagesFragment's RecyclerView needs a layout pass before its first child exists. After that I click that child's myImage_close, pick a new device photo, change the title and submit. Afterwards the stored good should have the new title and an unchanged amount, and exactly one file whose id differs from the original. The one-file check catches an edit that appends instead of replacing.

The validation test goes step by step. With nothing filled in, submitting shows 图片不能为空. After a photo it shows 请填写标题. After a title it shows 请选择材料信息. Inside the material info flow, after choosing 钢材 and HRB400 Φ12, confirming EditMaterialInfoActivity without data gives 数据不完整. Confirming the count dialog empty gives 请填写商品的数量. Finally no good in the store should belong to this user. Asserting on the last toast at each step pins the order the code checks fields, not just that each one is refused.

The awkward edge case is that the submit button debounces taps closer together than 1.2 s on the device's wall clock. Repeated submits in one test would silently drop. Advancing a shadow clock probably doesn't help if the check reads real system time. So a small submit helper sleeps 1250 ms before clicking and then settles the main looper. It is slow, but honest. The first submit also goes through it, for simplicity.

I also need new imports: Activity, Intent, RecyclerView, the ARouter classes, ArrayList, HashMap and assertNotEquals. Both tests are self-contained, and no production code changes.